When a seal-use photo is taken, the camera screen uploads only the picture file. The stage, image type and seal use count already known at that moment are dropped. The backend therefore cannot tell which step or use a frame belongs to. Each uploaded frame should carry all three.

Right now pictureIntell gets the file path, upload_status, img_type and sealUseCount. It logs the count and status, then calls uploadPicture with only the File. uploadPicture builds its params from person_id, apply_id, version and token, so the stage, type and count never reach the server. The simplest fix is to widen uploadPicture to take those three values and put them into paramsUpload under upload_status, img_type and seal_use_count. Stashing them in fields would risk a stale count if several shots overlap. Other callers of uploadPicture probably exist and need a look so they also pass these values. The fake server may also need to record the extra fields on the stored image.

The existing test only checks that one image lands on apply 71. I'll extend it to pin the stored frame's upload_status and img_type, which should read "after" and 1 for this flow, and to assert that seal_use_count is present. I won't fix an exact count value, since it depends on the device state.